The loading indicator stays on screen in several places once a request finishes or fails, most visibly after a picture upload in the order chat. Some transport failures also show no error at all. Every request should clear the indicator and show the network-error view whenever it fails.

In TalkOrderPresent the picture upload never calls onHideLoading. It is missing from the success consumer, including the 14007 branch, and from the Throwable consumer. The view is left to clear the spinner itself, and that is easy to miss. There is a second problem: if building the multipart body throws FileNotFoundException, the catch only prints the stack trace and then goes on to fire the Retrofit call with an incomplete map. I want that catch to hide loading, call onShowNetError and return, so no request goes out.

I could keep hiding the spinner in each view. I prefer the presenter to own it on every exit path, because the same gap appears in other presenters too. Some have no error consumer at all, some hide loading without ever showing the error, and some show the error while leaving the spinner up. Each of those needs the same pair: onHideLoading followed by onShowNetError. A test should cover three cases: success, a non-200 code, and a thrown error. Each should hide loading exactly once, and the missing-file case should make no network call.